CircularRevealLayout is built on our own reveal interface and helper, so Material Components' circular reveal tooling cannot drive it. Anything from the library that expects a reveal-capable view, such as reveal animators or transformation behaviours, cannot target this layout, and we keep a second copy of reveal logic that can drift from the library's. The layout should be a genuine Material circular-reveal widget, using the library's reveal info type, while it keeps behaving as it does today. It must still draw and report opacity safely during construction, before its helper exists.

Right now CircularRevealLayout extends RelativeLayout and implements our RevealableView. It owns a final RevealHelper and forwards each interface method to it under short names: getOverlayDrawable, getScrimColor, destroy, buildCache, setOverlayDrawable, setScrimColor, getRevealInfo and setRevealInfo. The helper calls back through superDraw and superIsOpaque, which go straight to RelativeLayout's draw and isOpaque so they cannot loop back into the helper. RevealInfo is the type nested in RevealableView. Because the interface is ours, Material code that looks for its CircularRevealWidget does not recognise the layout.

I will have the layout implement the library's CircularRevealWidget and hold its CircularRevealHelper. The forwarding methods call the helper's longer names, such as getCircularRevealOverlayDrawable, buildCircularRevealCache and setCircularRevealScrimColor. RevealInfo becomes CircularRevealWidget.RevealInfo. The two callbacks are renamed actualDraw and actualIsOpaque, the names the library's helper calls, and their bodies still call only super. I could keep RevealableView and wrap a library view in an adapter, but that keeps two parallel interfaces and still leaves the layout invisible to the library. Delegating straight to the library helper is smaller and removes the duplicate.

The constructor concern does not go away. revealHelper is assigned only after super returns, yet draw and isOpaque can run inside the super constructor. Whatever null handling those overrides have now must stay, because the helper type changing does not make it available any earlier. The @NonNull3, @Nullable3 and @Keep annotations are unclear to me, so I leave them as they are. The project probably already depends on Material Components, but I still need to confirm that.

Callers elsewhere that use RevealableView.RevealInfo, or call the old helper method names through the public revealHelper field, need updating. Whether RevealableView and RevealHelper can be deleted afterwards still needs a look.

A test should check that constructing the layout does not throw and that getRevealInfo is null before anything is set. It should check that setRevealInfo, the scrim colour and the overlay drawable each return the value that was set. Drawing into a Canvas with no reveal info should produce the same result as a plain RelativeLayout, and an instanceof check should confirm the layout is now a CircularRevealWidget.